On the registration screen, the password and confirm-password fields show what the user types as plain text. Both should mask their characters the way a normal Android password field does, so the password is not visible on screen to onlookers while someone registers.

RegisterView builds its form in code. passwordInput and confirmInput are laid out in their own rows with weighted LinearLayout params and added to contentLayout. Nothing in that setup sets an input type, so both fields probably behave as ordinary text inputs and show every character. The fix is to give each field the text class combined with the password variation through setInputType. Android then applies its password transformation, and keyboards usually turn off suggestions and learning for those fields.

I could set a PasswordTransformationMethod directly. The input-type route is better because it also tells the keyboard the field holds a password, and the file already uses a DigitsKeyListener, so input configuration is done in code here. One thing to check is whether a key listener or transformation is set on these two fields elsewhere, since a later call could override the input type. A test should confirm that both fields report the password variation and display masked text.